Activities across the app name their local Intent variables inconsistently, using `n`, `i`, or `phpintent`. This makes the navigation code harder to read and search. The naming should be uniform and descriptive throughout, with every navigation behaving exactly as it does now.

In MyOnlineShop_details, after the shop details save successfully, the code shows a toast. It then builds an Intent called `n` for My_OnlineShop_catalog, puts `intent_current_logo` and `intent_shop_id` on it, and starts it. The same pattern with single-letter or odd names shows up in Helpdesk_1, ServicesActivityDetails, MyBusinessShop, CategoryActivity, ServicesActivity and OnlineBusiness. That inconsistency is the whole problem. There is no bug behind it.

I'm renaming the variable to `intent` and keeping the target class, extra keys, values and the `startActivity` call identical. I'm not pulling this into a shared navigation helper, because that would change structure for no behavioural gain. In each scope I should check that nothing else is already called `intent`, such as a field or a `getIntent()` result, so the rename doesn't shadow it. No test needs new assertions. The existing flow from saving details into the catalog, with both extras present, should still pass unchanged.